The season details screen does not build against the Glide library or our own click-listener class. Its image callbacks and click handlers refer to types and methods by short, unclear names such as `request.h.c`, `request.i.b`, `d` and `c`, and those names do not match the APIs the project compiles against. I want the screen to build again and to behave exactly as it does now. The season icon and banner should still load into their views, tapping the banner should still open its destination, and the back button should still close the screen.

In `SeasonDetailsActivity`, two `GlideImageLoader.loadDrawable` calls pass anonymous targets typed as `com.bumptech.glide.request.h.c<Drawable>`. Each overrides `d(Drawable, b<? super Drawable>)` to set the background on `seasonIconView` or `bannerView`, and overrides an empty `c(Drawable)`. The banner and back-button listeners subclass `SafeClickListener` and override a method named `c(View)`. None of these names are Glide's public API. Glide's targets are `CustomTarget` in `request.target` and `Transition` in `request.transition`, with the callbacks `onResourceReady` and `onLoadCleared`. Because the classes cannot be resolved and every `@Override` fails, the file does not compile.

The fix is to name each thing by its real API name and leave the bodies alone. The targets become `CustomTarget<Drawable>` with `onResourceReady(Drawable, Transition<? super Drawable>)` and `onLoadCleared(Drawable)`, and the import switches to `Transition`. I could instead keep the short names behind wrapper classes, but that would hide Glide's contract and keep the confusion going. `CustomTarget` is the right base class because it makes us implement `onLoadCleared`. Leaving that method empty keeps today's behavior. The click listeners override `onSafeClick(View)`. I still need to confirm that `SafeClickListener` declares that abstract method, because otherwise the `@Override` will not compile.

The same patterns exist elsewhere. `TotalPayableAdapter` and `BundleProductsAdapter` build Glide targets through `loadBitmapWithoutAnimation`. In `BundleProductsAdapter`, the resource callback still needs a look: it should become `onResourceReady` with a `Transition` parameter from `request.transition`, otherwise it will not override anything. That adapter's RxJava chain uses short operator names too, which map to `subscribeOn(Schedulers.io())`, `observeOn` and `subscribe`. `PriceBreakupDialog` should resolve `scrollView` from our own `R` class. Other screens probably have the same short listener overrides and need the same pass.

For edge cases, the banner handler should still call `GeneralUtils.showNotificationSimple` only when `bannerDestinationUrl` is not empty. Both image branches should still make their containers visible before the asynchronous load finishes. A test should pin down three things. When a load succeeds, the loaded drawable becomes the background of the matching view. Tapping the banner with an empty URL does nothing, and tapping it with a URL calls the notification helper. Tapping back finishes the activity. The first check is simply that the project compiles.